The account binding screen has fallen out of step with the shared modules it relies on. The overlay detector, top app bar, wallet launcher, view model, dialog helper, Facebook login callback and analytics manager now expose different names and signatures, and other screens and JSI receivers face the same mismatch. The screen should call each of them under its current name while behaving exactly as before: same bindings, same result dialogs, same analytics events, same overlay checks. Until then the module probably does not build against the updated libraries, which blocks any other work on member zone.

This activity builds its screen in Compose. It has a top bar with a back icon and a bottom navigation view that hands wallet page clicks to `walletLauncher`. It shows a list of binding statuses with a divider between rows, and it watches LINE and Facebook binding states to show result dialogs. It also reloads the statuses in `onResume`, and every touch in `dispatchTouchEvent` goes to an `OverlayDetector` before normal dispatch. Every one of those touch points reaches into another module, and those modules have renamed things underneath it.

Here is what no longer lines up. The detector's switch is now `setHideOverlayEnabled` and its touch hook is `checkObscuredTouch`. `NyStyleTopAppBar` takes `onHeaderClick`. The launcher starts with `start`. The view model's loaders are `getAccountBindingStatus` and `getLineChannelId`, and the UI state holds its rows in `status`. The status composable is spelled `CellphoneStatus`. The dialog helper is reached through `DialogUtils`, and `trackLineBinding` has become `trackLineLogin`. The sibling edits to the phone verification view, the DC and JSI analytics receivers and the add-to-wishlist and add-to-cart receivers follow the same pattern. So this is a coordinated alignment of call sites, not a feature.

I am keeping the fix to renaming call sites rather than adding shims or aliases in the libraries. Aliases would leave two names for each operation, and the other receivers are already moving to the new names. The job here is to match what exists.

Three spots need more than a rename. First, `DialogUtils.showMessageDialogWithClick` no longer takes the null title argument, so the call becomes context, message and listener. The listener still calls `finish()`, so closing the system-busy dialog still ends the activity. Second, the Facebook callback override moves from `onStart` to `onProfileChanged`, and it still calls `fbBindResultHandler.startBindingAuth()`. I want to check in `IFbLoginCallback` that this hook fires at the same point in the flow as the old one. If it fires later or more than once, the binding auth could start at a different moment. Third, `trackLineLogin` gets the same context, barcode and cellphone arguments, with empty values still mapped to null. I should confirm it records the event the analytics side expects for a LINE binding.

The rest is unchanged behaviour that must survive the renames. `getAccountBindingStatus` is still called in all three places: after a LINE bind result, after a Facebook bind result is handled, and on every resume. The divider check stays as `index != state.status.size - 1`, so dividers go only between rows, with none after the last. `dispatchTouchEvent` still hands the event to the detector and returns `super.dispatchTouchEvent(ev)` without consuming it. The privacy dialog still loads the channel id and dismisses on agree. I also need to check that `CellphoneStatus` exists with the same parameter, wherever it is declared.

Most of this is verified by the module compiling against the updated libraries. A UI or instrumented test should still pin down the behaviour that matters. A LINE or Facebook bind result should trigger a status reload. The status list should render one divider fewer than its rows. A touch should always reach the detector and then the normal dispatch. In the API error state, the dialog's click should finish the activity. Taking the Facebook path through to the bind result dialog once would also confirm that `startBindingAuth` still fires at the right time.